The chat model classes (BaseMessage and its siblings) and the profile footer data classes get their null checks and null-tolerant string comparisons from kotlin.g.b.k. That is an unclear name, and the standard Kotlin runtime does not provide it, so these classes are tied to something the project cannot count on.

They should rely on the standard Kotlin runtime instead. Observable behaviour must stay exactly as it is: non-null setters still reject null, and every equals still compares the same fields as today. For BaseMessage, that means status stays out and the media fields stay in.

BaseMessage guards each String setter (setFromUsername, setToUsername, setContent, setMsgSource, setPushBody, setAtUsers, setFilePath, setFileId, setThumbPath, setThumbId, setMediaKey) with k.f(str, "<set-?>"). Its equals chains k.m calls for the string fields and uses == for the primitive fields. From how they are used, k.f is a non-null parameter check and k.m is a null-tolerant equality test, though the name itself tells me nothing. The other model classes use the same pair in the same way: NotificationInfo, MessageEvent, CommentInfo, UserInfo, the footer data classes and the toConversationMsg extension in ConversationMsgKt.

The problem is the dependency, not the logic. The Kotlin standard library does not provide kotlin.g.b.k under that package. Its own helpers for these exact jobs are Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The project already depends on the Kotlin runtime, since the only import in BaseMessage is from the kotlin package. The fix is to point these classes at the helpers that runtime actually ships.

I could instead write a small class that supplies kotlin.g.b.k myself. That would keep the unclear name alive and put a class of ours inside the kotlin package, which I want to avoid. I could also use java.util.Objects.requireNonNull and Objects.equals. That would change the exception type and message a null setter argument produces. It would also make these classes fail differently from Kotlin callers, which get checkNotNullParameter's behaviour. Intrinsics keeps the parameter-name strings exactly as they are, "<set-?>" for setters and "$this$toConversationMsg" for the extension receiver. The calls differ only in name, so the edit is a mechanical swap, and one import line per file.

Every comparison has to keep its exact shape. In BaseMessage, id, msgId, msgType, createTime, msgSeq, scene, extraFlag, fileType, width, height and fileSize stay as ==. The eleven string fields move to Intrinsics.areEqual, and status remains excluded, matching the comment above the return. areEqual treats two nulls as equal and otherwise calls equals on the first argument, which is what a null-tolerant comparison needs. The other classes keep their documented exclusions: notifyFlag in NotificationInfo, id in CommentInfo, seq in UserInfo. MessageEvent keeps eventFlag in. The talker choice in toConversationMsg still compares the sender with myUsername, so it must stay an equality test.

More files than these use the old class, so I need to search the whole project for kotlin.g.b.k and for bare k.f and k.m calls, and convert every one. A leftover import would keep the dependency alive and defeat the point. Any other helpers called through that class probably need the same treatment and their own Intrinsics counterpart, which still needs a look.

A test should pin down equality and null handling. Two BaseMessage instances that differ only in status must be equal. Changing any single media field, such as filePath, fileId, thumbPath, thumbId or mediaKey, must make them unequal. Passing null to a non-null setter such as setContent must throw. The same style of check should cover the documented exclusions in NotificationInfo, CommentInfo and UserInfo, and the talker choice in toConversationMsg. Finally, the module should build with only the standard Kotlin runtime on the classpath.